Two admin-side fragments, AdminArea and ReportsArea, have a helper that checks whether the current user is logged in and a helper that sends them to sign up. Both helpers are named with a misspelling of "register" ("Rigester"). The predicate's name also reads as a command rather than a yes/no question. Anyone searching the code for "register" misses these helpers, and the typo spreads as the code is copied. The names should be spelled and phrased correctly. Behaviour must stay exactly the same.

In AdminArea, every action in the bottom sheet works the same way: approve, delete picture, add to favourites, and the photo action. Each one checks IsUserRigester() first. If that returns true, the action runs and the sheet is dismissed. If not, GoToRigester() shows an AlertDialog asking the user to register or log in. ReportsArea has the same pair of public methods. There, the check returns false when currentUser.GetUserName() is null. Nothing is broken. The only problem is the names: "Rigester" is misspelled, and "IsUserRigester" reads awkwardly for a Boolean.

I'm renaming them to IsUserRegistered, which reads naturally in an if, and GoToRegister. I'm not pulling the duplicated logic into a shared base class or utility, even though the two fragments plainly copy each other. That would be a structural change, and I want this one to be a pure rename that is easy to review. The method bodies, the dialog text and the dismiss order all stay untouched.

The methods are public, so the risk is a caller outside these two fragments. I'll search the whole project for "Rigester", including any other fragments or activities that may have their own copies. I'll also look for reflective or XML onClick references by name, since a rename would silently break those. There is no logic to test. Compiling proves every call site was updated. A quick manual check should confirm that a logged-out user tapping any sheet action still gets the register prompt, and a logged-in user still gets the action.